The music player class has a confusing name, SoundPlayer2, and methods play2/stop2 that sit right next to the sound-effect SoundPlayer. Some fields on the activity and scene controller are misnamed too. The names should say what each thing does: background music, save data, scene stack.

SoundPlayer2 is the MediaPlayer-backed background music player, and the "2" tells a reader nothing. It sits beside SoundPlayer, which plays sound effects, and the methods play2 and stop2 repeat the same meaningless suffix. GameScene also pulls the players from fields on the loop named settings and assets, and reads its DataStore through a field called soundPlayer. Those names are plainly wrong.

I'm renaming the class to BgmPlayer and its methods to play and stop. This is a pure rename, so fade and looping behaviour stays as it is. Every caller has to follow: BaseActivity.startBgm, GameScene (musicPlayer, leave, updateStageMusic), StageScript's case 51 and 52 handling and its startStage signature, and this ActorsTest setup, which builds a BgmPlayer with resource base 0. The test needs only its import and constructor updated and should otherwise pass unchanged. I'll also rename the scene controller's clock to sceneStack. Its bundle key "AppState" stays the same, so saved instance state still restores.